Module contribution handlers and attribute creators are tied to OSGi's Bundle type. Every handleElement call also carries a separate version string next to the bundle. This prevents module definitions from being loaded from anything other than an OSGi bundle. It also scatters a piece of identity data, the version, across every call site. The cloud connector message source handler, and the creators that build attribute helpers, should accept the project's own artifact abstraction in place of a raw bundle. The version should travel with that abstraction rather than as an extra argument. Behaviour for concrete and abstract elements must not change.

Today CloudConnectorMessageSourceContributionHandler.handleElement receives a Namespace, an Element, an OSGi Bundle, an IModuleLoaderHandler and a version string. It forwards all of them to the endpoint handler. Then, unless the element's "abstract" attribute equals "true", it sets elementToSkipId and compositeElementId and forwards the same arguments to the "composite" handler. A CoreException is logged and null is returned. The method only passes the bundle and version through; it never uses them itself.

The IContributionElementHandler interface is changing to take org.mule.tooling.core.module.Artifact and to drop the version parameter. This class has to follow that signature and stop importing org.osgi.framework.Bundle. I keep the parameter name "bundle" so the body changes only where the arguments are forwarded. The abstract/concrete branching, the attribute setting and the error handling stay as they are. The AttributeCreator implementations move to Artifact in the same way. These include SoapInterceptorAttributeCreator, ReverseGlobalRefAttributeCreator, ContainerRefCreator, QueryAttributeCreator and ModeSwitchAttributeCreator. QueryAttributeCreator hands its bndl to QueryControlHelper, so that helper's constructor probably needs to accept Artifact too, and I still need to check it. Anyone who used the version argument presumably now reads it from the Artifact, and that path also needs a look.

A test should run a concrete element through the handler. It should confirm that the endpoint handler and then the composite handler each receive the same Artifact and loader handler, and that the two ids are set on the element. For an element marked abstract, only the endpoint handler should run and null should come back. A CoreException from either delegate should still produce null rather than propagate.